The live-viewing code still uses names carrying an unclear "XX" prefix for the shared engine and the room bar that every live participant holds: mXXLiveEngine, and mXXLivePusherDialog, which actually holds a LiveRoomBar rather than a dialog. A local in the blurred-background code is called bitmap1. These names mislead readers about what the objects are and make the visitor, base-class and spot-play-activity code harder to follow. I want these fields and locals to have plain, accurate names across the base class and its users. Behaviour must stay exactly as it is.

LivePerson holds two protected fields that every subclass relies on. One is an engine obtained from SpotTencentLiveEngine.get(activity). The other is a LiveRoomBar built from the activity and the root view. They are named mXXLiveEngine and mXXLivePusherDialog. The second name is plainly wrong, because the type is LiveRoomBar, not a dialog, and the purpose of the "XX" prefix is unclear. In LiveVisitor these fields appear throughout: creating the status helper, attaching the player view, starting playback, retrying on error, resuming after the host returns, and the pause, resume and destroy lifecycle hooks. There is also a local named bitmap1 that holds the blurred cover image, and the name says nothing about what it contains.

The goal is naming only. I rename the base fields to mLiveEngine and mLiveRoomBar. Since both are protected members of LivePerson, the rename has to happen in the base class and in every subclass at once, or compilation fails. LiveVisitor is one subclass. Any host-side subclass probably references the same fields and still needs a look before I finish. ModSpotStyle8LivePlayActivity holds its own private SpotTencentLiveEngine field with the same old name, plus a Spot8ShowHostPlayerDialog named xxLivePlayerDialog. I rename those to mLiveEngine and playerDialog so the naming stays consistent across the feature. That activity's field is private, so that part of the rename is independent of LivePerson. I considered keeping "Dialog" in the room bar field's name, but it would keep misdescribing the type. Matching the field name to LiveRoomBar is the honest choice.

In LiveVisitor every use gets the new name and nothing else changes. The null checks before playerView lookup, resumeLive, livePause and exitLive stay as they are. onDestroy still exits the engine before calling super.onDestroy(), and the base class still dismisses the room bar. In the play path, checkPlayUrl still returns early before addPlayerView and before the room bar's startLive. playtype(mUrlPlayType) is still set before play(mPlayUrl, ...). The comment above the early return currently says "player view or dialog", so I update it to say "room bar" to match the field. In the blur runnable, bitmap1 becomes blurBitmap. It is still computed on the cached thread pool and applied on the UI thread through runOnUiThread.

Edge cases are really about the rename being complete. Anonymous inner classes such as the retry dialog's onClick, which calls tryPlay, and the TencentLiveCallback passed to play reach the outer fields implicitly. Missing one of them would be a compile error rather than a silent behaviour change, so the compiler catches it. The risk is a local or parameter somewhere that shadows a field. Reflection or string-based lookups of these field names would be very unusual for this code, but a quick search for the old identifiers across the project costs nothing. Comments that mention the old names should also be updated.

Nothing else should move. Constructors, call order, thread hops and null guards all stay the same. I do not restructure the status helper creation or the addView guard, even where they could be tidied, so that the change stays a pure rename and easy to review.

No new behaviour needs testing, but a few checks should confirm nothing shifted. A visitor session should start playback, show the blurred background, pause and resume with the activity, and on destroy exit the engine and dismiss the room bar. An invalid URL should still stop before the player view and room bar are touched. In the spot-play activity, on-demand playback should still attach the player view and receive the first play callbacks, because the listener is still set before setPlayInfo.